Inserting a number that doesn't fit its numeric column is silently accepted and stored wrapped. For example, 300 in a TINYINT comes back as 44. Such values should be refused with the same size error (DSE1166) used for over-long strings, so that stored data is never quietly corrupted.

Today `checkValue` converts the value to its column's class with `ValueConverter.convert` and then checks only the length of character and binary values against the size. For integral types, the conversion narrows the number without complaint. A Byte, Short or Integer that overflowed just carries the wrapped value, so nothing downstream can detect the overflow. I'll detect it right after conversion. If the result is a Byte, Short or Integer, I also convert the original value to DOUBLE and compare its long value with the converted number's long value. A mismatch means the value was out of range, and I throw `SizeExceededException` with DSE1166.

There is one catch. Fractions also differ after truncation, so 2.5 into an INTEGER would fail this comparison. The test expects 2.5 to be stored as 2, so I cast the double to long before comparing. That cast truncates too, and then only true overflow differs. Bigger longs lose some precision through the double, but that doesn't matter for these widths. The javadoc of `createColumnValues` needs updating as well.

The test should pin down several cases: a TINYINT at 300, a SMALLINT at 70000, and an INTEGER at 3000000000L bound as a parameter are all refused. The boundary values -128 and 32767 are accepted, and 2.5 is stored as 2.